MultiDispatcher, like the sibling MultiDispatch class, implements the view-model factory through an interface, androidx.lifecycle.Q_2, and single-letter methods a, l and g. That makes the factory role unreadable and awkward to call. It should present the standard ViewModelProvider.Factory contract instead, with generic create overloads returning the requested type. Callers and tests could then use the familiar API, and both dispatch classes would expose the same recognizable factory shape.

Today MultiDispatcher implements Q_2. Its a(cls) always returns a fresh DefaultViewModel, whatever class is asked for. l(cls, extras) ignores the extras and forwards to a. g(model, extras) takes an unclear kotlin.jvm.internal.d argument and hands off to FactoryDefaults.create. I am moving the class onto ViewModelProvider.Factory, which means implementing the generic create(Class<T>) and create(Class<T>, CreationExtras). The one-argument overload returns DefaultViewModel cast to T under an unchecked-cast suppression. The two-argument overload keeps the current behaviour of ignoring extras and delegating. The KClass-style g override probably becomes unnecessary, because the standard interface supplies that path by default. That is why the FactoryDefaults import can go.

MultiDispatch changes in the same way. Its create checks c.isAssignableFrom(UpdateViewModel) and throws "Unknown ViewModel class" otherwise. Its provider constructors now accept ViewModelProvider.Factory and default to CreationExtras.Empty. Any other call sites that use Q_2 or the a/l names still need a look. The unchecked cast is the edge case. MultiDispatcher performs no class check, so asking for an unrelated subtype would fail with ClassCastException at the caller. The test therefore requests the ViewModel base class and asserts that it gets a DefaultViewModel. The tests should pin down three things: MultiDispatch's factory yields UpdateViewModel, its provider caches the same instance across calls, and requests for DefaultViewModel are refused with that message.